ReceiptHeaderView looks up its title, reference number and date TextViews through an `android.app.dal` import and `dal.Code.*` identifiers instead of the app's own generated view ids. That import is unclear and unrelated to this package. The view should resolve its child views through the project's normal resource ids, as the sibling receipt header views should too, so the code reads plainly and stays tied to the layout it inflates.

Right now every accessor in ReceiptHeaderView except getRefNo calls findViewById with a `dal.Code` constant: tvReceiptTitle, tvReceiptRefNo and tvReceiptDate. It also imports `android.app.dal`. That name is unclear and sits in a package the app should not be defining classes in. Meanwhile the same class already uses `R.string.txt_ref` for the reference formatting, so `R` is plainly the resource class for these views. The fix is to point each lookup at `R.id.tvReceiptTitle`, `R.id.tvReceiptRefNo` and `R.id.tvReceiptDate` and drop the `dal` import. I considered keeping a thin alias object so call sites stay unchanged. That would just keep the unclear name alive, and the other receipt header views (with and without QR, share variants) and ValidateOTPActivity need the same treatment anyway, so a straight switch to `R.id` is cleaner.

Behaviour should not change. setRefNo still stores the value and formats it with txt_ref, and getRefNo still returns the stored field rather than reading the TextView. That differs from ReceiptHeaderWithQrView, which reads the view back, and that difference stays. The ids must exist in the layout this view inflates, so I still need to check that the layout XML declares them. A test should inflate the view, set the title from both a String and a resource Int, the ref number and the date, then confirm the getters return the expected text and that the ref TextView shows the txt_ref-formatted string.